The Java bindings that expose the Go state objects name setter parameters in PascalCase, such as setAmount(BitcoinAmount Amount). This breaks Java conventions and looks odd in IDE hints and generated docs. The parameters should use lowerCamelCase across all generated state classes, with nothing else changing.

In EnterAmountState, each native setter for Resolved, Amount and TotalBalance takes a parameter spelled exactly like its Go field. That field name is capitalised. Java callers never see parameter names at the call site, but they do show up in autocomplete and documentation, and they read like type names. The same pattern appears in FeeState and EnterDescriptionState, and probably in other binding classes as well. So the fix has to cover every one of them consistently, not just one file.

I am renaming only the parameters: resolved, amount, totalBalance, and the matching lowerCamelCase names in the other classes. Method names, types and the native signatures stay as they are, because a JNI signature depends on parameter types and not parameter names. Nothing on the Go side should need to change. If these files come from a generator, its naming step probably needs the same fix, or the next regeneration will bring the PascalCase names back. That still needs a look. A compile plus the existing binding round-trip tests should be enough, since behaviour does not change.